When a full-size asset image decode runs out of memory, the fallback that should load a downsampled copy does not work, because it reads from a stream the failed decode has already used. The input stream is also never closed. The fallback should return a usable scaled bitmap, and the stream should always be closed.

Today the loader decodes the asset stream `istr` directly. On `OutOfMemoryError` it calls `System.gc()` and passes that same `istr` to `scaleAndDecodeStream`. The failed full decode has already consumed the stream. Inside `scaleAndDecodeStream`, the bounds-only pass with `inJustDecodeBounds` reads the stream again before the real scaled decode. So the scaled decode probably sees no image data and returns null. Nothing closes `istr` on any path.

To fix this, I close the spent stream in the catch and reopen the asset with `assetManager.open(strName)`. Rewinding cannot work there, because no mark was set before the first decode. An `IOException` from closing or reopening is logged, and `bitmap` then stays unset. A `finally` block closes whichever stream `istr` points to at the end. If reopening fails, that means closing an already-closed stream again, which should be harmless.

Inside `scaleAndDecodeStream`, I mark the stream before the bounds pass and reset it afterwards. That keeps the method working on any stream it receives, without needing the asset name. It relies on the stream supporting mark. Asset streams probably do, but if `reset` throws, I return null rather than decode garbage.

Tests should check three things. A forced out-of-memory path should give a non-null bitmap with the reduced dimensions. Every stream opened should be closed. A stream that cannot reset should make the method return null.